The fragment that shows the active wants list, and its cursor adapter, still cast every findViewById result to the view type, such as EditText, TextView or DragNDropListView. These casts are now redundant and get flagged as noise. The lookups should read cleanly without explicit casts and behave exactly as before: the footer's number label and text field, the list view and the row views are all set up the same way.

Right now ActiveWantsActivityFragment looks up the list view, the footer's futureNumber label and the futureWantText field with explicit casts. The futureWantText lookup happens twice, in onStart and again when the view is built. The adapter's bindView does the same for its number and text views. The platform's findViewById is probably generic, inferring the return type from the assignment target, which is why the casts are redundant. I should confirm the compile SDK really provides that signature before relying on it.

My plan is to drop the casts and let inference handle them. The alternative would be to keep the casts and suppress the warning, which only hides the noise. Each target here is a typed field or local, such as textOfNextWant, nextNumber, wantsListView, number and text, so inference has a concrete type. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does today. The surrounding logic stays exactly as it is: the "#" prefix, the addPrefix_key preference check and the iwant_prefix text. No new test seems needed. Existing UI behaviour should still hold: the footer shows "#" followed by the next want number, and its text is pre-filled according to the preference. Other fragments may use the same cast pattern and could be cleaned up the same way, but that still needs a look.